The circle menu code reaches its layout state through static accessors with one-letter names such as a, j, k, o, p and q. The names carry no meaning, and several are overloaded. That makes the spin runnable and the tap handling hard to read and easy to break. The accessors should have descriptive names that say what they read or do, and behaviour must stay exactly the same.

CircleSpinRunnable.run keeps spinning while the velocity's magnitude is above 5 and the layout reports that it is rotating. When the layout rotates items to the centre, it stops early once the speed is under 170 and the angle offset modulo angleStep is under 1.6. Otherwise it rotates by velocity/75 and divides velocity by 1.0666. After spinning ends, a pending snap selects the child at the current selected index. Every one of those reads goes through o, k, p, q, j and the overloaded a. Nothing in that code says which call checks rotating and which returns firstChildPosition. The same problem runs through CircleGestureListener and the comments, which refer to "k" and "j".

I'm renaming the accessors in CircleLayout itself rather than wrapping them. A wrapper would keep the cryptic names alive. I'll also fold the duplicates: a and o both return rotating, and g and h both return itemSize. The b and c accessors can give way to getWidth/getHeight. Each call site has to move in step: this runnable, the gesture listener, onTouchEvent, and the OnCircleItemSelectListener javadoc. I still need to check any other callers of the old names. A test should pin down that spin decay, the early stop and the snap-to-selected behaviour are unchanged.